The change-password test spells out every Settings step by hand: open the settings dialog, choose change password, fill three fields, press OK. Other tests repeat the same sequence. The test should read as a single user action, so the steps live in one place.

Today `changePassword_reencryptsTheRepositoryWithTheNewKey` clicks the settings text on the list and picks `io_change_password` in the latest `SettingsDialog`. It then types the current, new and repeated passwords into the latest `ModifyPasswordDialog` and clicks `mp_but_ok`. The rules test that checks a wrong current password does the same thing. If the dialog flow or its field ids ever change, every copy has to be edited. The driver class already keeps shared steps such as `clickText`, `click` and `type`, so a change-password step belongs there next to them.

I make the driver step take the list plus current, new and repeated passwords, and return the dialog. Callers that check `mp_message` or `isShowing` need it. This test ignores the return value. It still checks the updated-password toast, that `stored("new")` holds the single "Bank=b1" entry, and the login that follows. I should confirm the test's static imports already reach the driver's methods.